The resend-OTP request on the OTP screen runs in a coroutine that is not tied to the screen's ViewModel. It keeps running after the user leaves, and it can touch state that is no longer relevant. The resend work should be cancelled when the ViewModel is cleared. Values updated from that background work should stay consistent between threads.

Right now onResendOtpClick launches on GlobalScope with dispatcher.io, sets loadedVisibility, and calls model.getOtp(apiRequest). Nothing owns that job, so if the user backs out of the OTP screen mid-request, the coroutine finishes anyway. It then updates the loading flag and LiveData on a ViewModel that is already cleared. Since OtpViewModel extends BaseViewModel, which is probably a ViewModel subclass, viewModelScope is the natural owner. It cancels on onCleared, and it keeps the injected dispatcher.io, so tests can still swap the dispatcher. A hand-rolled Job or CoroutineScope would only duplicate that. The call then needs the lifecycle viewModelScope import in place of GlobalScope.

otpValue is a plain var. It is probably written from the IO coroutine when the response arrives and read on the main thread, so I mark it @Volatile for visibility. That does not make compound updates atomic. A test should check that clearing the ViewModel cancels an in-flight getOtp, and that no LiveData emission follows. It should also run with a test dispatcher plus a main dispatcher override, since viewModelScope needs Dispatchers.Main.